The history screen is hard to maintain and has a real bug. Ad loading, the row popup, list updates, event posting and the history query all go through short, unclear helper classes and single-letter methods, so nobody can tell what the code does or safely change it. Deleting one history row can also remove the wrong database entry, because the row is gone from the list before the delete work finds its entry. I want the screen written against the public Google Mobile Ads, popup, adapter, EventBus and greenDAO APIs, with readable method names, and single-row deletes that always remove the tapped entry.

Right now this activity builds its native ad by hand. It checks the context with g_2.n, takes a client factory from lt2.j.b, and wraps it in ht2 to get a p_2 builder. It attaches the listeners through wf_2 and hs2, each with its own RemoteException catch. It builds an e_2 loader, with a fallback around t1_2 and s1_2. Finally it fills a g1_2 request with a fixed device-id string and sends it through adLoader.c.T. populateNativeAdView takes a c8.b and reads the icon through a cast to vf_2. The popup, the adapter (A, z, y, c, d, i, j), the event bus (rf.c.b().f) and the greenDAO query (d, c) are all used through names like these. I can't tell what any single call means without tracing it. That is the real problem.

I want each of these calls to go through the public API it stands for. The ad becomes one chain: AdLoader.Builder(context, adUnitId).forNativeAd(...).withAdListener(...).build().loadAd(new AdRequest.Builder().build()), still inside the existing catch-all so an ad failure can't break the screen. The request no longer carries that fixed device-id string. populateNativeAdView takes a NativeAd and uses getHeadline, getBody, getCallToAction and getIcon().getDrawable(). A missing icon still sets the view to 4, keeping its space. The popup uses QuickPopupBuilder.with, contentView, config and show, and QuickPopupConfig's withClick, outSideTouchable, gravity, withShowAnimation and withDismissAnimation. The animations are built with TranslationConfig.from/to and AnimationHelper...toShow or toDismiss. The background now gets a colour resolved with ContextCompat instead of a raw resource id, and the old assignment of null to config field f goes away. Events go through EventBus.getDefault().post. The query uses QueryBuilder.orderDesc(Time).list(). LinearLayoutManager needs the context as its first argument. I could keep thin wrappers around the old calls, but that would keep the opaque layer I'm trying to remove.

The actual bug is in deleteHistoryItem. It calls the adapter's remove first and only then constructs HistoryDeleteItemSubscriber with index i. If the subscriber looks up the row when it runs, position i already points at the next row, or past the end when the last row was deleted. So the wrong entry can be deleted, or the lookup can fail. I'll construct the subscriber before removeAt, and make sure HistoryDeleteItemSubscriber reads the entry in its constructor rather than at subscribe time. That class still needs a look. I'm also switching that call's lifecycle binding to bindToLifecycle.

Names change with this. clearAllHistory becomes deleteAllHistory, openItemInApp becomes selectTab, DEFAULT_VALUE becomes NONE, and BaseActivity and BaseObserver move to app.download.aidl and observer. Every caller of the renamed methods has to follow. The popup listeners such as HistoryDeleteConfirmListener and HistoryEntryClickListener probably call them, and any layout onClick attribute may too. The sibling bookmark, setting and more-app screens get the same treatment so the shared base class and observer line up.

Some behaviour must stay the same. onOpenItem still loads only rows whose view type is 1, so tapping a day header does nothing. groupHistoryByDay still completes without onNext on an empty table, and its grouping relies on rows of the same day sitting next to each other, which the Time ordering provides. deleteAllHistory still empties the list before the database delete. The entry and exit animations still mirror each other and run for 100 ms.

Tests should delete the first, a middle and the last row, and check that exactly the tapped entry leaves the database. They should check that a header tap posts no LoadUrlEvent, that selectTab posts one with the flag set, and that populateNativeAdView hides the icon view when getIcon returns null and shows the drawable otherwise.